The logger aspect's hook for moving a shape does not match the real moveShape method. That method's third parameter is a Point, but the signature names a type called PointA. As a result, moves are probably never written to the log. The logger needs to record moves the same way it records inserts, deletes and scales.

The logger connector builds a single combined signature in combineVector_l that covers four methods: insert, delete, moveShape and scaleShape. The single hook l and its one table depend on that signature. The moveShape entry lists its parameter types as ShapesPackage.Shape, java.lang.String and ShapesPackage.PointA. The Shape class declares moveShape(Shape shape, String description, Point point), and the Controller calls it with a ShapesPackage.Point. So the listed name is probably not a type in the package, and matching by string would miss the real method. The fix is to replace PointA with ShapesPackage.Point so the entry describes the method as it is actually declared.

I am leaving the rest alone. The return type, the declaring class "ShapesPackage.Shape" and the other three entries stay as they are. I am not making a separate vector for moves, because the comment states that the one combined signature is supposed to cover all four methods. The same wrong name also appears in the draw canvas connector, the console scale connector and the profiler connector, so each of them gets the same correction. I should also search the other aspects for any remaining "PointA". A test should call Controller.move and then check that the logger, the profiler and the canvas all respond to it.